The controllers' members injectors still ask for the old account helper from the networking package. The account dependency is moving to the migration layer's legacy account type. The top-up web controller's injector should take that type instead, so the controller can still be built and injected once the base controller's field depends on the new type.

Right now TopUpWebController_MembersInjector holds a Provider<AccountHelper> for the field that BaseController declares, and a Provider<TopUpCreditCardPresenter> for the presenter. Both the constructor and the static create factory take these two providers. BaseController_MembersInjector is probably what receives the account value. If the base field's type changes and this injector still hands over an AccountHelper, the types will not line up. So the provider type must follow the field's new type, which is LegacyAccount from app.migration.

I am only swapping the import and the generic parameter in the field, the constructor and create. I am keeping the name accountHelperProvider and the order of the parameters. That way the component code that calls create with positional providers does not need to be reordered. The other controller injectors (OrderPreview, HomeMenuMore, Tariffs, and the rest) get the same change. The Dagger module or component that binds the account type still needs a look to make sure it provides LegacyAccount. A test should build the controller through the component and check that the injected account field is the bound LegacyAccount instance and that the presenter is injected too.